The binding classes declare their binding-component constructor parameter with the unclear type name `e_2` instead of the standard `DataBindingComponent`. That makes the constructors hard to read and inconsistent with the data binding library's normal API. The parameter type should read as `DataBindingComponent` throughout.

Today `MessageHistoryBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `_bindingComponent`. It then passes that argument to `super(1, _root, _bindingComponent)` of `o_2`. Many sibling bindings do the same with a fully qualified `androidx.databinding.e_2`: `TextOnlyBinding`, `SeatDividersBinding`, `AudioInviteBinding` and the various Impl classes. The name says nothing about its role, so it should become `DataBindingComponent` everywhere at once. Changing only some files would probably leave callers and superclass constructors disagreeing on the type. The `o_2` base class name is still unclear and needs a separate look; I am not touching it here.

In this file I swap the import and the parameter type only. The argument order stays as is, including messageList before emptyText, which the existing comment documents. The super call stays untouched. The other binding classes need the same rename. Any place that still refers to `e_2` needs checking, including the `o_2` constructor signature, the binding mapper and inflate helpers. The check that matters is that the project compiles and that inflating these layouts still binds each view to the right field.